The presentation rendering code calls its shared helpers for dp-to-pixel conversion, colour parsing and component-view lookup as free functions: px(10), parseColor(value, Color.WHITE), getComponentView(parent, component). This reads poorly next to the rest of the Kotlin code, and call sites such as CarouselView, PLYPresentationView and FentenoView all repeat the same awkward form. The helpers should be callable directly on the value they act on, with the same behaviour and fallbacks as now, so that layout and styling code reads naturally and stays consistent across the views.

In CarouselView, px(10) sets the pager indicator's top and bottom margins. px(space) sets each tile's start margin, and the end margin only when islast is true. px(8) sets the focused tile's elevation. parseColor(pageControl.style().selectedColor(), Color.WHITE) gives the indicator's selected colour, and the unselected colour falls back to Color.LTGRAY. getComponentView(frameLayout, component) resolves a tile's view and falls back to an empty LabelView. These are the shared helpers used throughout the project, called as free functions that take their subject as the first argument.

What I need is a receiver-style API: 10.px(), space.px(), value.parseColor(fallback) and frameLayout.getComponentView(component). Behaviour must not change. The helper definitions move to extension form in another file, and I still need to check that file. Every call site then moves over in the same pass, because leaving the old free functions in place would keep two spellings of the same thing. I could add the extensions as thin wrappers and migrate gradually. I would rather convert everything now so the codebase settles on one idiom and call sites like CarouselView do not mix the two styles.

Nullability is the edge case to watch. The colour getters may return nullable strings: PLYPresentationView calls parseColor on a safe-call chain ending in closeButtonColor(). That means the String receiver must be nullable, and the fallback must still apply when the value is null or fails to parse. FentenoView also calls parseColor() with no argument on colour, so a default fallback must exist and match the old default. px has to keep its overloads. FentenoView uses the result as a Float (it.px().roundToInt(), cornerRadius = radius.px()), while CarouselView uses it as an Int (marginStart = space.px()). So I need extensions on the numeric types each site uses, and they must return the same types as before or the surrounding arithmetic will not compile. getComponentView must stay nullable so the LabelView fallback still works.

Besides CarouselView, PLYPresentationView, FentenoView and the helper definitions, other component views probably call these helpers too, and the compiler will point them out. The comment in PLYPresentationView about topMargin should use the new spelling so it stays accurate.

Tests should pin down that 10.px() gives the same pixel value as the old px(10) at a fixed density, for both the Int and Float forms. They should check that parseColor on null, on an invalid string and on a valid hex string gives the fallback, the fallback and the parsed colour respectively. They should also check that getComponentView returns null for a component with no view type, so the carousel still binds an empty label.